The repository factories in the di package point at the wrong library types. RepositoryModule_ProvideDownloadFileRepositoryFactory and its sibling factories implement and hold a placeholder provider type. They take CoroutineDispatcher from the wrong package and null-check their module results through an unrelated coroutine helper. As written, they don't plug into Dagger's component wiring and don't use the real kotlinx dispatcher. I want these factories to use Dagger's own provider contract, its own null-check utility, and the real coroutine dispatcher type, so that the generated graph compiles and resolves correctly.

Right now the download-file factory implements Provider4 and keeps two Provider4 fields, downloadFileServiceProvider and ioDispatcherProvider. Its private constructor and its static create method both take Provider4 parameters. The static provide method gets a FileDownloader2 from RepositoryModule.INSTANCE.provideDownloadFileRepository, checks it with CoroutineBuilders2.checkNotNull, and returns it. The CoroutineDispatcher it uses comes from the placeholder package, not from kotlinx.coroutines. None of these are the types a Dagger component expects. The factory contract should be dagger.internal.Provider, and the null guard should be dagger.internal.Preconditions.

The fix keeps the class shape and only retargets types and imports. The class implements Provider, the fields and the create and constructor parameters become Provider, CoroutineDispatcher is imported from kotlinx.coroutines, and the null check goes through Preconditions.checkNotNull. I keep the raw, unparameterized Provider to match the existing style rather than adding generics to just this one factory. The sibling factories (experiments, mood, PDF export, prompt suggestion) get the same treatment, so the module stays consistent. Their doc comments that mention "raw Provider4" should be updated to say Provider. FileDownloader2 and RemoteApi stay as they are.

Because the parameters are raw, the compiler still won't catch callers that swap downloadFileServiceProvider and ioDispatcherProvider in create. Argument order needs care wherever these factories get wired. The get body, which is not part of these edits, probably casts each provider's result, so I should check that it still compiles against Provider. A test should confirm that create followed by get returns the repository the module builds for a given RemoteApi and dispatcher. It should also confirm that a null from the module fails at the Preconditions check instead of being returned.